When the patient search query changes quickly in the patient management screen, each change starts a new background filtering pass, but earlier passes keep running and keep delivering results. Stale results from an old query can land in the list after or mixed with results for the current query. Typing a new query should abandon the previous search so only the latest query's results appear.

The query handler clears filteredPatients, then builds an Observable chain. A non-empty query goes through PatientFilter into PatientListObserver, and an empty query goes through PatientApplyChannelFilter into PatientListObserver2. Both run on Schedulers.io() and deliver on the main thread. Nothing keeps a handle to the running chain. So a second query clears the list while the first chain is still emitting, and its observer keeps adding patients for the old keyword.

My fix is to hold the current Disposable in a subscription field, which I need to check exists, and dispose it before starting a new search. The observers are separate classes passed to subscribe, and subscribe(Observer) returns void. So instead of changing those classes I capture the Disposable with doOnSubscribe in both branches. I dispose before the clear so that a stale emission cannot slip in afterward. A null check covers the first search. I should also see whether the fragment disposes subscription on teardown, and whether the code after the clear still behaves correctly now that the old chain is cut off. A test should run two queries back to back and check that only the second query's matches end up in filteredPatients.